In the movie list, a movie that nobody has rated yet, such as an upcoming release, has no average score. That crashes the list row when it is built. Such rows should show a score of 0.0 with empty stars and still list the rating count, so coming-soon movies display normally.

In getView of MovieListAdapter2, the rating bar is set with Float.valueOf(movie.getAverage()) / 2. The tv_grade text is built from movie.getAverage() plus the count in parentheses. When getAverage() returns null, Float.valueOf throws, probably a NullPointerException, before the row is built. Upcoming movies are the likely case, because no one has rated them. The fix is to read the average once, use "0.0" when it is null, and feed that one string to both the rating bar and the grade text. That way the two widgets can't disagree. I'm not adding a try/catch around the parse, because it would hide the missing value instead of showing a sensible default. An empty string or other non-numeric text would still throw, so that may need a later look.

For the test, I set the first coming movie's average to null, render the row through the adapter, and assert that tv_grade starts with "0.0 ". That pins both the absence of a crash and the displayed default.